Several UI test names start with a "jobN_" prefix that points at some numbered list of jobs, such as job6_ or job1to8_. The numbers say nothing to a reader and are easy to get out of step. Test names should describe only the behaviour they check, consistently across the suites.

In NetworkTest, two tests are named job6_aStaticWiredAddressIsCheckedThenSentOverBle and job6_wifiWithDhcpSendsThePhonesNetworkOverBle. The same habit runs through DeviceListJobsTest and OobeSetupTest, with forms like job2_3_ and job1to8_. The rest of each name already says what the test checks, so the prefix adds nothing but a dependency on a numbering. That numbering can change, and some tests span several jobs, which makes the prefix awkward to keep accurate. I drop the prefix and keep the descriptive remainder. Renumbering or reordering the jobs would only keep the same fragility.

The KDoc comments above the NetworkTest methods still begin "Job 6:". I leave them as they are, because the rename is only about method names. After the rename, nothing in the test bodies or annotations changes. Each new name must still be unique within its class. Anything that selects tests by name, such as filters or CI configs, probably needs a look for the old prefixed names.